In the favorites and recent lists there are two problems. If a row is tapped while the list is being rebound, it can still open the detail screen, even though that row's data is in flux. And once the user navigates away, the list's LiveData observer stays registered after the list view is gone. Taps during a rebind should do nothing, and leaving the screen should drop the observer.

FavoriteFragment currently calls viewModel.getFavorites().observe(this, ...). That ties the observer to the fragment's lifecycle, not its view's. When the fragment navigates to detail, its view is destroyed but the fragment stays on the back stack, so the observer is still attached and keeps a stale view alive. I am switching it to getViewLifecycleOwner() and updating the comment to match. The recent fragment probably needs the same fix. The rebound-tap guard belongs in the click handling, probably by checking that the row has a valid adapter position before navigating. Those files still need a look.

The tests need to pin down both behaviours. First, call notifyDataSetChanged and click a child before a frame has passed. The destination must stay favorite (or recent). Second, after letting frames pass, a click should reach detail with the right details_link. After navigating, I wait until the ViewModel's LiveData reports no observers, which shows the view-scoped observer went away with the view. In RecentTest I keep the same row reference across the rebind so the click lands on the view being rebound.